The agents screen has no launchable form of its overview loader that it can hand to a coroutine launch. The loading logic exists only as the free suspend function loadAgents. The screen needs a launch-ready object that loads the status, agent list and runs into its state holders, like the other screens' loaders.

Today loadAgents is a suspend function taking the app, a status state, an agent-list state and a runs state. It fills the runs with myAgentRuns, and a failure leaves an empty list. The screen expects a callable object shaped like a suspend lambda over a CoroutineScope, and its construction passes a trailing continuation argument that is probably always null. The other loaders being converted the same way, such as AdminDashboardLoader, LoadPendingImports and RunWorkflowTask, set the pattern I follow here.

I'll add a LoadAgents class that holds the app and the three states. It implements suspend (CoroutineScope) -> Unit and only delegates to loadAgents. That keeps one copy of the logic instead of duplicating it inside the class. The continuation parameter is accepted and ignored. The scope argument is unused. A test should confirm that invoking it fills the states exactly as a direct call to loadAgents would, including the empty runs list on failure.